After a token login, the order-status reply's user info is not read through the right accessor. On failure, the view shows its retry prompt when binding is required, which is the wrong case. The current user should be refreshed from the reply's user info. The retry prompt should appear only when the server gave no answer at all, such as a timeout. Real failures should get a failure message.

On success, TokenLoginPresenter takes the reply's UserInfo from request.getListener(). Across the other presenters, getListener() is what the list loaders use to return a page result, so it is probably not the user-info accessor. The accessor the account presenters and LoginPresenter move to is getUserInfo(), and I align this call with them. The null check stays, so the current user is replaced and the broadcast sent only when a UserInfo actually comes back.

The failure branch currently posts showLoading when request.isBindRequired() holds. showLoading is really the view's retry prompt, and it only makes sense when nothing came back. A bind-required reply is a real answer and should fall through to the failure message. So I switch the condition to request.isRawBodyNull() and update the comment. A test should pin down three cases. A successful reply with user info sets the current user. A failed request with a null raw body posts showLoading. A failed request that has a body, including a bind-required one, does not post showLoading.